The error screen fragment overrides lifecycle methods with unclear one-letter names (e, l, m, r) and gets its activity through an equally unclear c(). It is hard to tell which callback registers or unregisters the connectivity receiver, or when the listener is dropped. The fragment, and the other fragments written the same way, should use the standard Fragment lifecycle and activity accessor names so they can be read and maintained.

The fragment marks e, l, m and r with @Override and calls c() wherever it needs a Context. The retry click checks NetworkUtil.isActiveNetworkCapability and calls activityListener.retry() only when a network is active. l() creates the ConnectivityReceiver once and registers it for CONNECTIVITY_ACTION. m() unregisters it when it is non-null, and r() sets activityListener to null. From the comments these map onto onResume, onPause and onDetach, e maps onto onActivityCreated, and c() is getActivity(). Nothing in the behaviour is wrong. The cryptic names are the whole problem, and the comments refer to "l()" as well. I'm renaming each override and each c() call one-for-one and keeping every body as it is. The register/unregister pairing between onResume and onPause stays intact. Wrapping the old names in helpers would keep the confusion, so I'm not doing that. The comments need to point at the new names too.

LogInFragment, HomeFragment, ResetPasswordFragment and probably other fragments use the same names: g() for isAdded(), a() for onCreateView and onOptionsItemSelected, n() for onStop. All of them have to change together so every @Override still matches the Fragment base class. That needs checking once the code compiles. A test should confirm that the receiver is registered on resume and unregistered on pause, that retry fires only when a network is active, and that the listener is null after detach.